On the user info screen, tapping the head image before any driver info has loaded crashes the app. The tap should simply do nothing until driver info is available, so users never hit a crash or an empty image preview.

Right now the `ivHeadImage` click handler builds an image list from `driverInfo?.headPhoto` and, if that is null, throws a `NullPointerException`. The surrounding comment even states that the tap throws instead of opening an empty preview. Nothing catches that exception, so an early tap, or a driver without a head photo, probably takes the whole activity down. Avoiding the empty preview is right, but a crash is a much worse outcome than that preview.

I'll swap the throw for `return@onClick`. That leaves the lambda early, before the list is used and before `PreviewActivity` starts. I'm not passing a placeholder URL or an empty list, because the existing comment makes clear the empty preview is unwanted. Both a null `driverInfo` and a null `headPhoto` go down this path. I'll also reword the comment to say the tap is ignored. A test should tap the image with no driver info loaded and confirm no crash and no preview. A second case should tap with a photo loaded and confirm `image_urls` carries it.